The list adapters are full of redundant `(View)` casts on `findViewById` and `inflate` results. These calls already return a `View`, so the casts are noise and trigger lint warnings. Remove them across the adapters without changing any behaviour, keeping the view-lookup code clean and consistent.

In the blog publication adapter, the code looks up `viewautordata` in two branches. One is the freshly inflated `_oLayout` and the other is the recycled `_viewAnterior`. Both results are cast to `View`, but the variable is a `View` and `findViewById` already returns one, so the cast does nothing. The other adapters have the same pattern: Instagram, comments and Twitter. There it appears on `findViewById` results assigned to `View` variables, and in one place on an `inflate` result. The real problem is the redundant-cast warnings and the inconsistency, not a runtime fault.

I only drop casts whose target type is exactly `View`. Casts to `TextView`, `ImageView` or `RecyclingImageView` stay, because they narrow the type and I am not relying on a generic `findViewById` signature here. Both the new-layout branch and the reuse branch need the same edit so they stay symmetric. Nothing else in the blog adapter's date handling changes.

Since behaviour is identical, the checks are that the project compiles cleanly and that the list cells still render. That includes the recycled rows that go through `utilizarViewAnterior()`.